The Robolectric tests wait for asynchronous results with hand-written loops, such as "for up to N tries, while not done, Start.run(100)". These loops are repeated across many test classes. They hide their real timeout inside an iteration count, and they bloat the tests. The waits should state their condition and a time limit in milliseconds, and they should read the same way in every test.

Every wait in these tests is the same pattern. A counted loop calls Start.run(100) until a condition holds or the count runs out, so 100 tries means roughly ten seconds and 50 means about five. In this file that happens four times: waiting for MainMenu.strFW to start with "T", for the top activity to change after the reset tap, for the reset activity to finish, and for the version text to contain "V1.2". Across the suite some loops also re-tap "android:button1" on every pass to confirm reboot dialogs. I want one polling helper on Start that takes a boolean supplier and a millisecond budget, so each wait states its intent directly. I'm keeping the budgets equal to the old ones: 100 tries becomes 10000 ms, 50 becomes 5000. For the loops that re-tap the confirm button, a shared confirmUntilFinished that taps inside the condition keeps that behaviour in one place.

One snag: lambdas need effectively final captures. In the byte-reset test `more` is reassigned from reset(), so the second activity has to go into its own local, `again`. The helper should return whether the condition was met. Callers that care can assert on that result, and the others keep their follow-up asserts. The tests should still pass with the same timing and the same assertions.